Keep-duplicates on a package bigger than one processing window has no test. The first window holds 100000 tickets. A ticket that first appears at the start and then repeats just past that boundary should still count as a repeat, and each repeat should be kept exactly once. Users running keep-duplicates on big packages need a guarantee that repeats across the window edge are neither dropped nor doubled.

The existing tests in the package-tools test class only cover keep-duplicates on small packages, where everything fits in one window. The executor probably scans tickets in windows of 100000. That raises the risk that the seen-set is reset per window, or that a ticket matched in one window is emitted again in the next. I still need to look at the executor to confirm how it carries state between windows. Rather than guess, I want a test that fails if either happens. The expected outcome follows the "each repeat once" meaning: a ticket that occurs three times yields two kept copies.

The test writes 100002 tickets. Ticket c comes first. Then 99999 distinct filler tickets of the form 1, 2, x, y, z, w fill the first window; none can equal c because c starts with 7. Then c comes twice more, beyond the boundary. I insert them with the insert executor and check that the package count equals the array length, so the insert does not dedupe. Then I run keep-duplicates and assert that the content is exactly two copies of c. This pins down three things: no filler survives, the cross-window repeat is detected, and the two trailing copies are not collapsed or tripled. The nested loops stop at 100000, so the array size is exact.